The daily-reward status enum is being renamed from DailyRewardStatus to ClaimState across the game UI. The ordinal lookup table used by switch statements still refers to the old enum name. It needs to point at the renamed enum so that the UI still builds and daily-reward states still map correctly.

RewardStatusMap builds a static int array sized to DailyRewardStatus.values().length. It gives slot codes 1, 2 and 3 to the claimed, today and upcoming constants. Each assignment is wrapped so that a NoSuchFieldError leaves that slot at 0. Because the enum is being renamed to ClaimState elsewhere, every reference to DailyRewardStatus here stops resolving. I am switching the array sizing, the three ordinal lookups and the class doc link to ClaimState. The constant names, the codes 1–3 and the catch-and-ignore behaviour stay as they are.

I am deliberately not renaming the public field $SwitchMap$app$ui$game$DailyRewardStatus. Switch sites probably index into it by that name, and renaming it would spread the change for no behavioural gain. The renamed enum keeps the same three constant names, so the mapping is unchanged. Whichever code switches on this map still needs a look to confirm it now passes ClaimState values. A test should check that claimed, today and upcoming map to 1, 2 and 3, and that the array length equals ClaimState.values().length.